The base activity class has several places where a value is stored in a throwaway local variable and then used only once on the next line. Examples are the application instance before connecting to the socket, the fragment manager before adding the side menu, and the realm before closing it. This adds noise with no benefit. The wanted result is a tidier class that behaves exactly as it does now.

In onCreate, DHApplication.instance is stored in dhApplication and then connectToSocket() is called on it null-safely. In the side-menu setup, supportFragmentManager is stored in fm only so a transaction can be started that adds dhMenuFragment under "side_menu_tag". In onDestroy, realmInstance is stored in realm and then closed null-safely. Each local is read exactly once on the line after it is made. So I can inline each one and keep the same null-safe calls and the same order of operations. Behaviour stays the same as long as each getter is still read once, at the same point.

The one thing to check is realmInstance. If it is a property with a custom getter that opens a Realm lazily, reading it directly is still a single read, so that is fine. I'd still look at its definition to be sure. I'm leaving the other locals, such as className and activityList, alone because they are used more than once or carry meaning. No new tests are needed. The existing flows for socket connection, side menu open and activity destroy should behave identically.